After switching from the home feed to the bottom bar's 分类 (category) tab and back to 首页, scrolling the feed to the end no longer loads the first page of the paged list. The returning feed should behave like a fresh one: its first scroll to the end should show the first page again. The start test should cover this round trip so it stays fixed.

The start test opens home and scrolls the feed's VerticalScrollView to the end. It checks that the paged list's first page appears, with titles like "魔扫示例" and "私密相册" and exactly 2 matches. Then it taps 分类 and waits for five grid_cate entries, and it stops there. Nothing goes back to the feed. When 首页 is tapped again, the IndexFragment probably gets a new view through onCreateView, but the fragment instance and its pageIndex field live on. The paging counter still points past the first page, so the end-of-scroll load asks for the wrong page. It also never re-adds the titles that came with the old view. I reset pageIndex to 0 in onCreateView so every new view starts paging from the beginning. Resetting it when the tab is hidden would miss other ways the view gets rebuilt.

For the test, I move the scroll-and-assert steps into a helper, scrollToEndShowsTheFirstPage, and call it twice: once at first load and once after going back through 分类 and 首页. Before the second scroll I wait for container_viewpager to exist with 4 children, so the new feed is laid out first. The second call pins down the bug: the two titles must again give exactly 2 matches in total.